In the Visualizza activity, the custom view that shows the captured face has opaque names. The field holding it is called `aa`, and the layout params built in its constructor are called `aaa`. That makes the code hard to read and maintain. I'd like these renamed to say what they are, with no change in behaviour: the view is created, laid out and added the same way.

Right now the activity keeps its inner `myView` in a field declared as `Visualizza.myView aa`. It creates it in onCreate after the comment warning that Current.getFaccia() and Current.getFace()[0] must already be set, and adds it to `visual`. Inside the myView constructor, a RelativeLayout.LayoutParams local named `aaa` gets FILL_PARENT in both directions, a CENTER_HORIZONTAL rule and a leftMargin of 80, and is passed to setLayoutParams. Neither name tells the reader anything, and the qualified type on the field adds noise, since the nested class can be named directly from inside Visualizza.

I'll rename the field to `faceView`, because it displays the face bitmap, and the local to `params`. I'll also drop the `Visualizza.` qualifier. The field has three references: the declaration, the construction in onCreate and the addView call. All three need to change together. The local is used only within the constructor. I'm leaving the class name `myView` alone, because renaming the type is a larger change than this cleanup needs. There's no behaviour to test beyond confirming the project still compiles and the view still appears centred with the same margin.